The presenter method that checks whether a booked class has opened, and then enters the live room, is named `evaluate`. Its parameters (`classType`, `postion`) do not say what they carry. The interface docs call it "评价课程" and give `goLive` and `getClassList` misleading parameter names. These names should describe what actually happens, so the attend screen can be read and maintained without guessing.

Today `evaluate(subscribeId, classType, postion)` requests `getSubscibeIsOpenClass`. If the body is non-null, it calls `mRootView.goLive`. Otherwise it toasts "老师暂未开课". The fragment calls it when the user taps 立即上课 and passes push type 1, or 2 for master classes (classtype 3), plus the list position. So the second argument is a push type and not a class type, and nothing is evaluated. The interface makes it worse: it declares `evaluate(teachId, classId, level)` with an "evaluate course" doc, `goLive(openClasses, classId, teacherId)`, and `getClassList(page, date)`, while the fragment passes a class state and a date.

I'll rename the method to `enterClass(subscribeId, pushType, position)` and fix `goLive` and `getClassList` parameter names and docs in `IAttend`. I'll update the fragment's call sites, and rename its `data`/`tag` fields to `selDate`/`viewCreated` while I'm there. Behaviour must stay identical: the same request, the same null check and toast, and the same arguments forwarded to `goLive`. The view's `goLive` implementation and any other implementers of `IAttendPresenter` still need a look so they compile against the renamed method.